ReminderEntry keeps the global id in a field called note, the excerpt in endDate and the update date in startDate. It works, but readers misread what the like request and the database store. The accessors should carry the names of the data they hold.

Today setGlobalId writes into note, setExcerpt into endDate and setUpdateDate into startDate. Callers read them back through getNote, getEndDate and getStartDate. KnowledgeDetailActivity sends getNote() as KnowledgeId. DatabaseHelper fills the Excerpt, GlobalId and date columns from those getters. ArticleDao uses setEndDate and setNote to load Excerpt and GlobalId. The data is correct, but the names hide it. I'll rename the fields to updateDate, excerpt and globalId and expose getUpdateDate, getExcerpt and getGlobalId. The old setters have matching setUpdateDate, setExcerpt and setGlobalId, so I'll drop them rather than keep aliases. The stored values don't change. Only the names do.

Every caller has to move along with it. That covers the like payload, replaceKnowledge and updateAgreeCounts in DatabaseHelper, the loader in ArticleDao, and the favourites search, which matches the title or excerpt, along with its comments. Anything else that calls getNote probably needs a grep too. In KnowledgeTest, the like request check should compare the sent KnowledgeId with article.getGlobalId(). That still pins the server id to the GlobalId column.